The online course screen still sends its course detail, comment list and send-comment requests over plain HTTP, as do many other screens in the app. These endpoints should be reached over HTTPS instead. Otherwise this screen and the others stay out of step with how the backend is meant to be used, and the requests may be refused or blocked. Paths, parameters and callbacks should not change.

In EducationOnlineMovieActivity, loadDetail, the comment loader and the send-comment method each pass a hardcoded "http://" URL to ApiClient.postWithParams, with their own HttpParams and callback (OnlineDetailCallback, CommentListCallback, SendCommentCallback). The only fault is the scheme. The host, the path (including the unclear "treain" segment), the onlineId, paging and content parameters, and the callbacks should all stay exactly as they are. So my fix is to change each literal to "https://" and leave everything else alone.

I could pull a shared base URL into ApiClient, but the screens don't agree on a base. They use two different hosts and several path prefixes ("shop", "yshShop", "exampleShop"), so one constant wouldn't fit without a wider refactor. I'll keep this to the scheme and apply the same edit in every other activity that calls postWithParams with an "http://" literal, such as the login, order, integral, coupon and offline-education screens. I still need to search for any remaining ones.

One thing to check is that the server answers over TLS on an IP-literal host with a certificate the client accepts. If it doesn't, every request fails. A test should assert that each of these calls uses the https scheme while the path and parameters are unchanged.